The dialog that handles a tap on a seat is hard to follow because its names say nothing about what they hold. The seat object, the room id and the action code all have names with no clear meaning. Worse, one name stands for the room in the click handler and for the seat in the helper that queries the database. The field holding the room id is also shadowed by a helper parameter with the same name. I want names that match what each value is, so the room, action and seat flow is easy to check. Behaviour must stay exactly the same.

Today the dialog reads a room id and a serialized `BfAbstractView` from its arguments in `onActivityCreated`. It stores them in `hTicksCoordinates` and `vProcBox`. The label is then chosen from the seat state: a set `user` gets one string, `locked == true` another, and anything else a third. On click, if `vProcBox` is non-null, the handler fills three locals and passes them to `expectedStartPosition`. That helper launches on the main dispatcher, runs the database query, and then either clears setting 2 or shows the `rHasExtra` toast.

The problem is that the names make the data flow hard to check. In the click handler, `sInsertEntities` holds the room and `uEnqueueCancel` holds the action code. In the helper, the same name `sInsertEntities` is the third parameter, which receives the seat. The code is `volumePushFiles` there. The helper's first parameter is `hTicksCoordinates`, which shadows the field of the same name. To confirm that room, action and seat reach the query in the right order, I have to line up positions by hand. I rename by meaning instead: `vProcBox` becomes `seatData`, the room-id field becomes `roomId`, and the click-handler locals become `room` and `action`. The helper's parameters become `roomId`, `action` and `seat`.

I consider giving the helper parameters different names from the field to avoid shadowing. The field and the first parameter always carry the same value, though, and a single name keeps the call site readable, so I accept the shadowing. The local `seat` in the click handler already has a good name and stays as it is. I leave the view fields with odd names alone for now, because they are tied to layout ids and renaming them would reach into resources.

This must not change behaviour, so I keep every condition as it is. The branch order is unchanged: `user != null` first, then `locked == true`, then the fallback. The codes stay 2, 4 and 3. The user branch still sets `BfAttributeCache.hDownloadType`, passes no seat, and still passes `roomId`. The outer null check means a tap with no data does nothing. The non-null cast of the "data" argument still throws if it is missing. `data.hua.let` stays a plain `let`, and the two checks after the query keep their exact meaning: clear setting 2 when the code is 2, toast when the code is neither 1 nor 2. The query call keeps its argument order: room, action, null, seat.

Everything I touch is private to this class, so no callers elsewhere need updating. The database method `expectedStartPosition` on the helper object has its own parameter names, which probably deserve the same cleanup. That is outside this file and needs a separate look.

A test should pin down the arguments that reach the database query for each seat state. A seat with a user should give room, code 2 and a null seat. A locked seat should give room, code 4 and the seat number. A free seat should give room, code 3 and the seat number. A tap with null data should make no query at all. The test should also cover the follow-up after a non-null result: code 2 clears setting 2 and shows no toast, while codes 3 and 4 show the `rHasExtra` toast. The same tests should pass unchanged before and after the renames.